The keyboard view and several related classes use bare magic numbers where named platform or project constants exist. These include array sizes of 80, a key loop bound of 88, a pointer-index bitmask, SDK version integers, a stream type of 3, a toast duration of 1 and an activity request code of 648. The numbers obscure intent and can silently fall out of sync with the values they stand for. They should be replaced with the named equivalents, with no change in behaviour.

In KeyboardView the per-pointer arrays touchX, touchY, downX, downY and downTime are each sized with a literal 80. The comment above them already says they are indexed up to MAX_TOUCH_POINTERS, so I size them with that constant. The pointer index is extracted with the mask 0x0000ff00 and a shift of 8. The comment says this matches ACTION_POINTER_INDEX_MASK, so I use MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT directly and trim the comment. updateKeyStates loops to a hardcoded 88. I bound it by totalKeys instead, so the loop follows however many keys exist. I should check that totalKeys never exceeds the length of the keys array. I should also confirm MAX_TOUCH_POINTERS is defined before the field initializers and that it equals 80, or that pointer ids are checked against it elsewhere.

The same cleanup applies in other files. The SDK checks for 9 and 17 become Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN_MR1. Stream type 3 becomes AudioManager.STREAM_MUSIC. Toast duration 1 becomes Toast.LENGTH_LONG, which lets the first sentence of that comment go. Request code 648 becomes MainActivity.REQUEST_CUSTOM_INSTRUMENT, which must be defined with the value 648 there and matched in onActivityResult. None of this should change behaviour. A test should pin down that multitouch down and up still map to the right pointer ids and that every key gets its position updated on scroll.